The drill document's selection API is misleadingly named. The value it stores and hands out is the id of the currently selected performer, with -1 meaning nothing is selected, but the accessors and the matching property on selection events call it a "kind". Readers of DrillStep, the scene and board views, and the tests keep having to work out what a "kind" is. The selection accessors, the event property and the related parameters should be named for what they hold, a performer id. Behaviour should not change.

DrillDocument keeps a short field that starts at -1 and holds a performer id. Its setter takes that id plus a page index. Its getter feeds findItem and Page.findById. The Event class carries the same value to listeners under the name selectedKind. In DrillStep, every call passes castInfo.getId(), performer.getPerformerId() or entity.getId(), and the getter's result is passed to playDrill and used for the guest Marker2. So "kind" is just a misleading name for the selected performer's id. In the same spirit, the field named playlist holds an ImageLibrary, so I'll rename that field to match its type.

The fix is a pure rename. I'll use setSelectedPerformerId and getSelectedPerformerId on both DrillDocument and Event, and rename findItem's kindX parameter to performerId. I'll also rename the local hash in BoardView to selected, because it is not a hash either. I'm not adding a wrapper type for the id or a deprecated alias. The value is a plain short everywhere, and the callers I know of (DrillStep, SceneView, BoardView and the tests) can all be updated together, so an alias would only keep the bad name alive. Other callers probably exist in files I haven't gone through, so I'll let the compiler find them.

Semantics must stay the same. The -1 sentinel, the rule that listeners hear only real changes, and the order of events must not move. DrillEditTest's selectionChangesAreHeardOnce already checks this. It sets the same id twice, then sets -1, and expects exactly "page 0", "selected <id>", "page 0", "selected -1". That test and the BoardView and print tests only need the calls renamed. Their expected output stays as it is.